Several places that add the page selector, title bar and menu bar into their containers build the layout params from the bare literals -1 and -2. Readers have to know what those numbers mean. The calls should say plainly that each view fills the parent's width and wraps its content's height, so the layout code is easier to read and maintain.

Right now `ll_contain_center.addView(vg_pages, ...)`, `ll_contain_top.addView(vg_title_bar, ...)` and `ll_contain_bottom.addView(vg_menu, ...)` each pass `new LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is already right. The problem is readability. A maintainer has to know those values by heart, and a typo such as -3 or a swapped pair would compile silently.

I'll switch each call to `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those constants hold exactly the same integers, so nothing changes at runtime: width still fills the container, height still wraps, and the animations and `removeAllViews()` calls around them stay as they are. I could add a shared helper for the repeated params. But only three call sites are in scope, so inline constants keep the change minimal and obvious. Other `-1`/`-2` literals elsewhere in the file probably deserve the same treatment later. No new test is needed beyond confirming that the bars and page view still lay out full-width.